In Sec_Teamuser_Center, the field holding the ViewPager's pages is called listView. That name suggests an Android ListView widget, not a list of page views, so the adapter code is confusing to read. The field should get a name that says it holds the pager's pages. It should also match the same field in Sec_TeamCenter, and behaviour must not change.

Today the activity keeps a List<View> named listView. setUpView fills it with getViewone() and getViewtwo() and then calls setPagerAdapter. The anonymous PagerAdapter reads the same list in getCount, instantiateItem and destroyItem. The trouble is only the name. Anyone reading the adapter could take listView for a ListView, or for one view, when it is really the ordered set of pager pages. Sec_TeamCenter has the same pattern with the same misleading name, so I'm renaming both to pageViews together to keep the two activities parallel.

This is a pure rename, and every use lives inside this class. The field is private, so nothing outside the class can refer to it. I still need to catch every use: the declaration, the assignment and two adds in setUpView, and the adapter's three methods. A missed one would fail to compile, not fail quietly. Nothing about page order or adapter behaviour changes, so a test would only need to confirm that the pager still shows two pages in the same order.